When the gene search screen opens and the gene list request comes back refused (for example because the login has expired), the waiting dialog never goes away. The relogin message appears, but the spinner keeps covering the screen, and the user is stuck with no clear way forward. The waiting indicator should close whenever the list request finishes, whether or not usable data came back. The relogin message should stay readable. A regression test should cover the case where the login has expired and then the gene search is opened from the encyclopedia.

In GeneSearchEditTextActivity, the onSuccess handler for the group request calls parseGetGroupData and then always calls initSortListView. Its comment says the handler runs even when parsing fails, and in that case dataArr is null and the waiting dialog stays open. Inside initSortListView, waitingDialog.dismiss() is reached only inside the dataArr != null branch. A refused response, such as an expired login, probably parses to no data. The relogin message is shown, but the dialog is never dismissed, so the spinner stays up on top of it.

The smallest fix is to move the dismiss call out of the null check, so it runs on every path through initSortListView before the branch. I could instead dismiss in parseGetGroupData's error handling, or add a dismiss in onSuccess. That would spread the responsibility around, and a future error path could miss it. initSortListView is already where the comment says the request ends, whatever the outcome. I'll update the onSuccess comment to match. The failure callback probably has its own handling, which I still need to check, but this change is about the refused-success path. Dismissing a dialog more than once is harmless, so there is no ordering risk when data is present.

The test goes into the encyclopedia jobs suite. It opens the gene encyclopedia, expires the login through the driver, taps filter_edit, and checks that GeneSearchEditTextActivity is current. It then asserts that tv_relogin_msg reads "登录已过期，请重新登录", so the refusal really happened and was surfaced. Last, it walks Robolectric's ShadowDialog.getShownDialogs() and asserts that no WaitingDialog is still showing. It filters by type so that any unrelated dialog does not cause a false failure. This pins down the user-visible result, not the internal branch.